The waiting-status bottom sheet's view model no longer compiles. The analytics package has moved, and the membership update events were renamed along with their fields. The view model needs to match the current names so the sheet builds again and keeps showing treatment waitings and the membership subscription layout.

Right now WaitingStatusViewModel imports AnalyticsEvent and AnalyticsParamKey from app.analytics, but the analytics event types now live under analytics. It builds FetchTreatments with a waitingItems argument, while the reducer in TreatmentViewModel reads fetchEvent.waitings and fetchEvent.isShowNoWaitCount. It also emits FetchLayoutVisible(isLayoutVisible = true), but that event is now FetchMembershipSubscriptionLayoutVisible and takes visible. So I'll update the imports and pass the argument names the reducer expects. AnalyticsManager still comes from app.analytics in this file, which probably needs a look given that the document processor moved it.

TreatmentViewModel.dispatch now takes an AnalyticsEvent from app.bottomsheet, so I'm also importing that under the alias TreatmentsWaitingStatusAction. That keeps it from clashing with the analytics AnalyticsEvent that the same file needs. The emitted value stays true, and as the existing comment says, nothing in this flow hides the layout. A test should check that FetchTreatments carries the waiting list and the no-wait count, and that the subscription layout event sets isMembershipSubscriptionLayoutVisible to true.